After leaving the post-login screen, its jackpot counter and notice marquee keep ticking forever. They update views that are gone and keep the finished activity in memory. Both loops should stop when the screen is destroyed, so a closed screen stops working and can be reclaimed.

In AfterLoginActivity, the jackpot loop runs on handler and shows a counter, then grows it every 3 seconds. The notice loop runs on noticeHandler and alternates the notice with a generated jackpot line every 5 seconds, but it only starts once setNoticeString is called. Each Runnable reposts itself, and nothing ever removes them. So the message queue keeps a reference to the Runnables, and through them to the activity and its TextSwitchers, long after the activity is finished.

I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Using null clears every pending tick without needing a reference to each Runnable. It is also harmless when the notice loop never started. BeforeLoginActivity has the same two tickers and gets the same cleanup. The header comment should say the loops are removed in onDestroy. A test should finish the activity and check that neither handler has pending messages.